When the order screen detects that the code being edited differs from the selected code, the error dialog shows the wrong value as the "edited" code. Both subclave values should appear correctly so the support contact can diagnose the mismatch.

In Principal, the check compares get_subclave_codigo() with subclave_codigo_temp. When they differ, it builds a message with {a} and {b} placeholders. {a} is filled from get_subclave_codigo(), which is right. {b} is filled from subclave_codigo, which is not the value that was compared. That field probably holds the selected code as well, so the dialog can show two equal numbers while claiming they differ. The fix is to fill {b} from subclave_codigo_temp, the value that actually failed the comparison. I am not touching the comparison or the dialog call, since the condition itself is correct and only the reported text is wrong.

A test should force a mismatch and check that the "E" dialog text contains both numbers and that they differ. It is probably worth also checking that the rest of the flow, which reads cli_nom from the clientes cursor, still runs once the dialog appears.